The animation fields in WidgetLayoutHelper carry layout-sounding names that do not match what they hold. heightValue holds the fill mode, centerXValue the duration, sizeMode the iteration count, widthValue the direction and anchorType the delay. Anyone reading the animator code has to work out the mapping by hand. The fields should be named for what they are, with no change in behaviour.

Today heightValue decides whether updateWidgetTable writes to the widget table, and it selects the fill behaviour in CSSObjectAnimator.buildKeyframes. widthValue is compared against 0 to 3 as a direction, both there and in FlexAnimationEvaluator. sizeMode is tested for odd or even parity as an iteration count. anchorType is passed to the start callback as a delay. The end callback receives anchorType + centerXValue * sizeMode, which reads as delay + duration * iterationCount. The names only make sense through a comment over three of the fields, and two of the misnamed fields sit outside that comment.

I'll rename the fields to fillMode, duration, iterationCount, direction and delay, then drop the mapping comment because the names now say it. A separate mapping table or accessors would just add indirection. The rename has to reach every reader: CSSObjectAnimator, CssAnimatorListener, FlexAnimationEvaluator, and probably other places that set these fields, which I still need to check. A trap is updateWidgetTable's parameter, also called sizeMode. It shadows the old iteration-count field and must stay a parameter compared to defaultMode and defaultUnit. A test should pin down that fill-mode 3 never writes the table, and that alternate direction with an odd or even count picks the same keyframe end as before.